Every test class that taps a row in a list or grid carries its own helper for it, and the copies have drifted apart. The one in IServiceTest clicks with a null view and never waits for the adapter to fill, while the one in MoreTest does both. Tapping a list row should work the same way in every test: wait until the row exists, then click it as the adapter draws it, then settle.

IServiceTest has a static `item` helper that casts the list to AdapterView and calls `performItemClick(null, pos, pos)`. After it, each caller has to remember `run.settle()`. It never waits for the adapter, so a list that loads asynchronously could be clicked before row `pos` exists. Passing a null view also means any listener that reads the clicked view would fail. MoreTest already handles this properly with `row` and `tap`, and CheckInTest has yet another pair. I'll move the MoreTest version onto AppRun as `row(list, pos)` and `tap(list, pos)`. It uses AdapterView rather than AbsListView so it covers every caller. `tap` returns whatever `settle()` returns, so the grid case here can write `a = run.tap(R.id.gridView, 2)` directly.

In IServiceTest I'll drop `item` and replace the item-then-settle pairs on the Dealers and More screens with `run.top(...)` followed by `run.tap(...)`, and the grid pair with `a = run.tap(...)` alone. Keeping the `top` check confirms the expected screen before the tap. CheckInTest, MoreTest and TvTest switch to the shared method too. TvTest also loses its static imports of the old helpers. The existing assertions stay as they are: the screen reached after each tap, and the detail images for grid item 2.